Channel ids are moving to 64-bit values, so the channel actions code would no longer compile against the wider `Channel.id`. It also risks comparing ids of mismatched boxed types. The playing-channel lookup and the off-air tracker check must work with the wider id type. Otherwise, tracking breaks for ids beyond the 32-bit range.

In ChannelActions I resolve the currently playing channel through `homeViewModel4.getChannelOverride` and store its `id` in a local typed `Integer`. Later, when an off-air state is present and not dismissed, I box the tracked channel's id and the reported channel's id with `Integer.valueOf` and compare them with `Intrinsics.areEqual`. If they differ, I drop `offAirTracker`. Since `Channel.id` is becoming a long, these locals and boxing calls have to move to `Long` and `Long.valueOf`. Narrowing instead would truncate large ids, which could make two distinct channels look equal or keep the tracker alive wrongly.

Both sides of `areEqual` must be boxed the same way. A boxed `Integer` never equals a boxed `Long`, so changing only one side would report a mismatch whenever both channels are found and clear the tracker. Null on both sides still compares equal, as the existing comment notes. Wherever `playingChannelId` is consumed downstream probably also needs a look for int-typed parameters. A test should cover equal ids, different ids, ids above the 32-bit range, and the case where both lookups return null.